The word-use select exercise screen still reads the right-answer audio flag through an explicit getter, but the view model now exposes it as a Kotlin property. The fragment needs to use the property so it compiles and keeps its current behaviour.

The fragment checks `mViewModel.getPlayAnswerAudio()` in two places. One is the player-completion listener, which calls `rightAnswerJump()` only when the answer-audio flag is set. The other is `onResume`, which replays the right audio when the flag is set, unless `type.value` is 257. The view model side is moving away from Java-style accessors. In `ExerciseWordSelectVM`, for example, the flag is now assigned as `playAnswerAudio = true/false` instead of via `setPlayAnswerAudio`. Once the getter is gone, these call sites stop compiling.

The fix is to read `mViewModel.playAnswerAudio` directly. The conditions stay exactly as they are: the flag still gates the jump, and the 257 exclusion in `onResume` is unchanged. Other fragments need the same accessor-to-property migration, such as `classTypeInfo`, `isPreview` and `dataBaseBeanList`. I still need to check whether anything else in the project calls the old getter. A test should confirm that completion only advances the page while the flag is true, and that resuming with the flag set replays the audio except for type 257.